The calling-tunes screens cannot ask a question with three answers, such as a choice about a waiting gift or an upgrade. They also have no distinct way to confirm something that can't be undone, like disconnecting. The dialog helpers need both: a three-answer question that reports which answer was picked, and a warning-style two-option question. The account screens can then offer these choices.

DialogUtils already has simple alert helpers built on AlertDialog.Builder that do nothing if the WeakReference'd activity is gone. There is also showTwoOptionDialog, which takes a CustomTwoOptionDialogListener. CustomDialogModel already has firstButton, secondButton and thirdButton fields, and it is gaining a constructor that fills them with the title and message. So I can take one model for the texts. I map first to the negative button, second to neutral and third to positive (right). Left and right call leftButtonPressed and rightButtonPressed, and cancelling calls onCancel. For the middle button I use a small separate CustomThreeButtonsDialog interface rather than widening the two-option listener, which would force every existing implementer to grow a method. The cost is that a listener that doesn't also implement it gets no callback from the middle button. Callers have to pass an object that implements both. The dialogLayout argument is accepted only to match the other helpers' signatures.

For the warning variant I don't write a second dialog. I reuse showTwoOptionDialog with the left and right texts exchanged. I still need to check how showTwoOptionDialog places its texts and calls its listener, so that each text still leads to the callback the caller expects. A test should pin down which button text triggers which callback in both helpers, and that cancelling reaches onCancel.